The notification tab screen labels its two pages with the wrong values: it passes AppCompat style IDs instead of real text, so the tabs show nonsense or fail. It also reaches the application context through an accessor that is being dropped. The two tabs should show the app's own "selected" and "all apps" labels.

Right now NotificationTabActivity imports android.support.v7.appcompat.R, and the int array it gives to setupPager holds R.style.Widget_AppCompat_ActionBar and R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1. setupPager probably treats those ints as string resources for the tab titles, so style IDs end up in the page titles. The fix is to point at the app's own strings, notification_tab_selected for the selected page and plugin_tab_all_apps for the other. I drop the appcompat R import and write com.calnozo.locker.R in full, so no library R can shadow the app's R again. I still need to check that both strings exist in the resources.

The other change is to build NotificationAppManager from LockerApplication.getInstance() and not getAppContext(). The same swap is going into AdController, CameraReturnScheduler and the wallpaper activities, so this file has to follow. A test should check that both tab titles render as the expected string text and that the manager still initialises.